The onboarding planner option handler calls userData.setUseCase(...) to record the chosen use case. That no longer fits how the user data model exposes this value, since use case is now a plain property. The handler should assign the property directly while keeping which use case is stored, and its analytics label, unchanged.

In PlannerOptionClickAction, a `when` block reads `isTrackCaloriesSelected` and `isMealPlanSelected` from the fragment's view model. Each branch stores a use case through `userData.setUseCase(...)` and returns a label. When both flags are true, it stores "planner", applies the "userHasSelectedBothUseCasesInOnboarding" preference without committing it and returns "both". When only calorie tracking is true, it stores and returns "trackCalories". When only meal plan is true, it stores "planner" and returns "mealPlan". The fallback stores and returns "trackCalories". The user data type probably now exposes `useCase` as a Kotlin property, so the explicit setter call either no longer compiles or reads as Java-style. The idiomatic form is `userData.useCase = "..."`.

I change only the call style in each branch. The stored strings, the preference write and the returned labels stay as they are. Other callers of `setUseCase` elsewhere in the project probably need the same update, and any custom logic the old setter had should be checked for in the property's setter. A test should assert that each combination of the two flags yields the same stored use case and label as before.